This class parses font-family XML, scopes composition-local values and runs the entity update, but it does each job through its own private types and bookkeeping rather than the AndroidX types that surround it. Its font entries, request specs, provided locals, content lambdas and SQL connection and statement types are not the ones AndroidX core, Compose runtime or androidx.sqlite accept, so results cannot pass straight into those libraries. I want the same behaviour expressed in the real library types, so the code builds and interoperates with the actual dependencies instead of mirroring their internals.

Today parseFontFamily returns a FontFamilyEntry. It reads attributes through hard-coded indexes (0 for authority, 5 for package, 6 for query and so on) into FontStyleables arrays. It builds FontRequestSpec objects that carry a separate system-certificates list, and it wraps them in ProviderResourceEntry or FontFilesEntry, each with an unexplained trailing byte. ComposeModifierScope and ComposeModifierScopes re-implement provider bookkeeping by hand. They push providersInvalid onto providerUpdatesStack, read and write the remembered LocalState, build LocalMaps, and inspect reader aux data and groupGet slots. They also open the 201, 202 and 204 groups themselves. update and bindEntity take SqlConnection and SqlStatement and count changes through ConnectionOps.

The problem is the same in all three places. The types belong to this file's own vocabulary, not to the libraries the app links against. The composable paths also lean on composer state that is probably not reachable through a public API. So I move each piece to the library's own surface. Fonts use FontResourcesParserCompat's FamilyResourceEntry, ProviderResourceEntry, FontFileResourceEntry and FontFamilyFilesResourceEntry, with FontRequest and androidx.core's R.styleable, imported as CoreStyleable. Providers take ProvidedValue and a Function2 over Composer and Int. The database methods take SQLiteConnection and SQLiteStatement and use Room's getTotalChangedRows.

For the provider scopes I could keep the hand-written map merging and just swap the types. That would still poke at providerUpdatesStack, providerCache and the reader, and it would keep duplicating logic the runtime already owns. Composer exposes startProvider/endProvider and startProviders/endProviders, which do the map work and restore the provider state around content. Using them keeps the documented intent that a nested provider must not leak into siblings, with far less surface to keep correct. The (changed shr 3) and 0xe shift for the content call stays as it is, and so does the restart group keyed by -149765515 and 415205898. ScopeRestart, which re-invokes these functions, has to cast to ProvidedValue and ProvidedValue[] to match.

The font edge cases need care. The core FontFamily styleable has no system-certificates attribute, so systemCertificatesId becomes 0, and FontRequest has no slot for that list anyway. It is still read, but it is no longer passed on. ProviderResourceEntry's constructor takes fetchTimeout before systemFontFamily, which is the reverse of the old order, so I have to watch the arguments. FontFileResourceEntry needs the file name. The old code called getString on the resource attribute and discarded the result; now I keep it and pass it with a non-null assertion, so a font tag with neither font attribute will probably throw instead of yielding an entry. The fallback style is now read from FontFamilyProviderFallback_fontVariationSettings. That index choice is unclear and worth a second look against the core declaration. The two-index "first one wins" rules for weight, italic, ttc index, variation settings and font resource keep their shape, now spelled with named constants.

Other callers that pattern-match on the old entry types or construct FontRequestSpec will need updating, and so will any place that implements bindEntity. Those I still need to look through. The sibling files moving to Applier, AnimationVector and Coil types suggest the same migration is under way elsewhere.

Tests should cover several cases. A provider family with fallback children gives one FontRequest per child with the parent authority, package and certificates. Without children, the primary query comes first and fallbackQuery second. A missing query in a fallback throws "query attribute must be set in fallback element", and the fallback TypedArray is still recycled. Font children keep weight default 400, italic only when the value is 1, and document order, and an empty family still returns null. On the Compose side, a provided value must be visible inside content but not to a sibling after the scope ends, including across recomposition. Finally, update should bind and step exactly once and close the statement even when binding throws.